In the web-view helper that opens the account center and the delete-account page, the full page address is built in a local variable called `host`. The variable holds a complete URL with a path and query string, not a host. The surrounding code already uses `accountHost` for the real host part, so the two names sit side by side and invite confusion when reading or changing these methods. I want the local variable renamed so its name matches what it holds. Both pages must open exactly as they do today.

Both the account-center method and the delete-account method do the same thing. Each starts from `accountHost` and appends a path, either "/inner/account" or "/deregister". It then appends a long query string with the app id, user id, game id and name, channel id, access token, status bar height, language and related values, orientation and safe-area insets. The result goes into a local `String host`, which is passed to `GSWebModule.getInstance().startWebWithTitle(activity, host, 3)`. The name `host` is wrong twice over: the value is a full URL, and it sits next to a field that really is a host. The log lines print `accountHost` plus the path, so they already make that distinction. The variable name is the odd one out.

The fix is a pure rename of the local in each method to `url`. The declaration and its single use in `startWebWithTitle` both change, and nothing else does. I considered a shared builder for the common query parameters, since the two methods repeat much of the same concatenation. But the parameter sets and order differ: the delete flow adds `from=app` and an encoded `username`, and the account flow adds device and media fields. Merging them is a larger change than this naming problem calls for. I am also leaving `accountHost` alone, because it is used beyond these two locals and probably elsewhere in the class.

Because these are locals, the rename cannot touch callers or other classes. The only risk is a missed use inside a method. If one were missed it would either fail to compile or, if a field named `host` existed, silently pick up that field. Each method should be checked to confirm that the declaration and the single argument are the only references. The logging stays as it is, printing only the host and path, so the access token in the query is still not written to the log.

Behaviour is meant to be identical, so a test should pin the exact string handed to `startWebWithTitle` for both flows. With a stubbed current user, config and environment, the URL should match character for character what the method produced before the rename. That includes parameter order, the encoding of `gameName` and `username`, and the top,left,bottom,right order of `safeAreaInsets`.